In the Geo services screen, going offline, tapping a row, and then pressing retry once back online makes the routes list show its routes a second time. The same thing happens on the areas list. After a retry, each route and area should be listed exactly once, the same as it was before going offline.

In the routes success handler, the routeArrayList is cleared only when isFromRefreshLayout is true. The retry path goes through startRefreshing, which spins the swipe indicator but leaves the flag false so hitAPI shows the progress bar. Because of that, a successful retry appends getAllRoutes onto the routes already held. Collections.reverse then runs over the whole combined list, so the user sees duplicates in a jumbled order. I don't want to set the flag to true in startRefreshing, because that would also drop the progress bar on retry. The fetch always returns the complete set of routes, so the right fix is to clear unconditionally before addAll. The notifyDataSetChanged right after clear becomes redundant, since the reverse is followed by one anyway.

AOIListingFragment has the same flag-gated clear on aoiList, so it needs the same change. The comments in both startRefreshing methods and the reverse comment should stop describing append behaviour. A test should go offline, tap a row, come back online, press retry, and then assert that the rows equal the rows shown earlier, on both tabs.